The threading and toast helpers each offer several overlapping ways to do the same thing. Posting work can go through `post`, `postOnUiThread`, a delayed post or a raw handler, and toasts come in short, long and generic variants. Call sites across the fragments mix these freely. I want every caller, including this mission fragment, to use one posting path and one toast call, so the helper surface can shrink and behaviour is the same everywhere.

In this fragment, `integralListener.onCardDataChanged` hands its UI update to `ThreadUtils.post`. The setup code that reads the stored user integral and level also uses `ThreadUtils.post`. The box click path shows "宝箱已经领取" or "获得全部金杯就可以领取啦" through `ToastUtil.showShortToast`. Other fragments do the same jobs with `postOnUiThread`, `getHandler().postDelayed` and `showLongToast`. I plan to route every runnable now posted with `post` or `postOnUiThread` through `ThreadUtils.postDelayed` with a delay of 0, which still queues the work instead of running it inline. I'll also switch every toast to `ToastUtil.showToast`. I'm not adding a new wrapper because the delayed variant can already express "post now". Likewise, `getUiHandler` makes the target thread explicit where `getHandler` left it vague.

The runnables themselves stay as they are, so the `from == 0` filtering and the no-user fallback, where `currentIntegral` stays 0, keep their current logic. I still need to confirm that `postDelayed` targets the UI thread just as `post` and `postOnUiThread` did. Several callers rely on that when their callbacks may arrive off the UI thread. The duration `showToast` uses also needs a look, since `SelectPartnerFragment` currently asks for long toasts. Once no caller remains, the old methods can probably go from both helpers. A test should check that an off-thread `onCardDataChanged` still updates the views on the UI thread after the current frame. It should also check that both box messages still appear.